The multipart file item binder still relies on the project's own `StringHelper.startsWith` wrapper to check whether a path is a content: or file: Uri and whether a MIME type is a video. We are retiring these in-house string helpers across the codebase in favour of the standard Kotlin text functions. This binder should follow suit while behaving exactly as it does today.

Right now the binder calls `StringHelper.startsWith` with a `false` ignore-case flag in three places. Two check whether `item.getPath()` begins with "content:" or "file:". A match means it is loaded as a Uri with a MIME lookup, and anything else is treated as a plain file path. The third check decides `isVideo` from a "video/" prefix on the type, which `FileUtils.getMimeType` returns. The same cleanup is replacing `StringHelper` and `Checks` calls with `kotlin.text.StringsKt` in other classes, so this file is one more in the set. `StringsKt.startsWith(String, String, boolean)` takes the same arguments, so I can swap the import and the three call sites directly with no wrapper of my own.

The case-sensitive comparison stays case-sensitive. The null-or-empty guard on `type` still runs before the prefix check. I still need to check how `item.getPath()` handles nulls, because the Kotlin function expects a non-null receiver. A test should pin three cases: a content: path is treated as a Uri, a plain path takes the file branch, and a "video/mp4" type sets `isVideo` while "image/png" does not.